The topic read-state tests cover the topic list, but two message screens still have no test at all. The first is a user's followers/fans page opened through its intent factory for a given user. The second is the detail page for a single comment. I want a Robolectric test for each that opens the real screen and checks one visible thing. The fans page should put exactly one child into its content container. The comment detail page's first tab should show the comment's reply count. Without these, a regression in either screen's startup would go unnoticed.

The test class already drives message screens through Robolectric. It uses a stubbed local server, and one existing test reads row text out of a list adapter to check that topics like "周六开课" and "新课上线" appear. The two pages I want to cover are MessageUserFollowAndFansActivity and CommentAndPraiseDetailActivity. The first has a static createIntent taking a context, a user id and a mode int. The second reads a CommentAndPraise extra under "commentAndPraise" plus a "type" string. Neither has a test in this class, so nothing checks that they come up at all.

For the fans page, I start LocalServer with a handler that returns a plain {"code":"0"} JSON body. I point BaseVolleyApplication.serverOverride at it, so any network call the page makes on create stays local. I build the intent through createIntent with "u7" and mode 1, which is the path callers use, instead of assembling extras by hand. The claim I pin is structural: R.id.content, viewed as a ViewGroup, has exactly one child after setup. That tells me the page inserted its list fragment or view into the container. It doesn't depend on what the stub server returns. Resetting the server override and stopping LocalServer probably belongs in this class's teardown, and I still need to check that one is in place.

For the comment detail page I fill a CommentAndPraise with a user name, a create time, message text and setRecyleCnt(5). The setter name is unusual but it is what the entity has. I pass the comment with type "1". This page draws the avatar through the shared universal-image-loader ImageLoader. In the app an earlier screen initialises it, but in an isolated test it is probably uninitialised, and displaying an image would throw. So I init it with ImageLoaderConfiguration.createDefault on the test application before building the activity. I destroy it in a finally block so later tests don't inherit a configured singleton, and I also want the destroy to run when the assertion fails. A comment in the test explains why the init is there.

The assertion finds the FixedIndicatorView under R.id._indicator and takes item view 0. It reads the TextView with id tv_indicator_title and expects "5", the reply count I set. That ties the tab label to the entity field rather than to some fixed string. New imports are needed for ViewGroup, ImageLoader, ImageLoaderConfiguration, CommentAndPraise, both activities and FixedIndicatorView.